The incremental-update setup job still refers to the old helper classes, `utils.Logger` and `utils.PrefUtil`. The rest of the harass-detection code now logs through `harass.detect.PhoneLogger`, and other classes in that area are also being regrouped (for example, `RequestOnlineData` now calls `HarassDetectHelper` instead of `HarassUtils`). This job should use the same logging entry point and the same source for the stored upgrade time as the rest of the package. That keeps it compiling once the old utilities are gone and keeps its log output consistent with the other components.

Today `SetIncrementalUpdatePeriodJob` imports `utils.Logger` and `utils.PrefUtil`. In `onStartJob` it reads the configured upgrade time with `PrefUtil.getUpgradeTime(context)`. It formats the current time as "HH:mm" and logs both values at info level. It then calls `scheduleIncrementalUpdate()`, and any exception there is logged as an error. `scheduleIncrementalUpdate()` logs debug on `JobScheduler.RESULT_SUCCESS` and an error otherwise. `onStopJob` logs a debug line and returns false so the system does not retry. The problem is only that these calls point at utilities the rest of the harass code has moved away from. `RequestOnlineData` and the new `HarassDetector` already use `PhoneLogger.logInfo`, `PhoneLogger.logErrorWithException` and `PhoneLogger.buildMessageJson`.

The fix is to swap the imports for `harass.detect.PhoneLogger` and `harass.detect.LocalNumQuery`. Each `Logger.logDebug`, `logInfo` and `logError` call becomes the `PhoneLogger` method of the same name, and the upgrade-time read goes through `LocalNumQuery.getUpgradeTime(context)`. I keep the tag strings and message texts exactly as they are, so anyone filtering on "Harass_Detec_IncrementalUpdateJob" sees no difference. I am not restructuring the job or changing how it schedules. Control flow, the catch around `scheduleIncrementalUpdate()` and the `onStopJob` return value all stay the same.

Several things still need checking. `PhoneLogger` must expose `logDebug` and `logError` with a (String, String) signature. Only `logInfo` with that shape appears in the code I can lean on; the other usages I've seen are `logErrorWithException` and `buildMessageJson`. `LocalNumQuery.getUpgradeTime` must take a `Context` and return the same "HH:mm"-style string `PrefUtil` returned. Any other callers of `utils.Logger` and `utils.PrefUtil` probably move in the same sweep. A test should run `onStartJob` and confirm that the upgrade time comes back from the new source unchanged, that a scheduling exception is still caught and logged rather than propagated, and that `onStopJob` still returns false.